Some of the offer screen's behaviour needs to move out of OfferActivity into code that lives alongside it, for example extension functions or a helper in the same module. That code can't reach the screen's presenter or its drag-to-dismiss layout today, so the split is blocked.

OfferActivity keeps its OfferPresenter, obtained through MoxyKtxDelegate with the mvpDelegate and a key built from the presenter class name, as a private property. The HaulerView dragLayout is a private lateinit as well. Since they are private, nothing outside the class body can touch them. The other files in this change probably need both: likely something that forwards drag or dismiss events from the HaulerView to the presenter. I am making just these two properties internal. That keeps them visible only inside the module, without making them part of the public API. I am not making them public, and I am not adding accessor methods. The other views, snackbarContainer, recycler and animator, stay private because nothing needs them yet.

One edge case matters. dragLayout is lateinit, so outside code must only touch it after the activity has set it up. Otherwise it gets UninitializedPropertyAccessException. The presenter delegate is lazy through Moxy, so using it early is less of a risk, but it still depends on mvpDelegate being ready. Any test should check that the outside code runs after the views are set up, and that it drives the same presenter instance the activity uses.